The RSFunction interface does not compile. Several method signatures (the addInputTS overloads, addOutputTS and newRSDistributionFunction) refer to the nested direction enums of RSEngineTS and RSDistributionFunction in a form the compiler does not accept. Nothing that implements or calls these methods can build against it, including function classes that override newRSDistributionFunction. The interface should compile with the same methods, parameters and meaning as now.

The interface writes the nested types as RSEngineTS$TSDIR and RSDistributionFunction$DIRECTION. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names instead of the TSDIR enum inside RSEngineTS and the DIRECTION enum inside RSDistributionFunction. Those types probably do not exist, so every signature that uses them fails. Implementers already write RSEngineTS.TSDIR and RSDistributionFunction.DIRECTION. OutletFunction does this in its @Override of newRSDistributionFunction and in its calls to addInputTS and addOutputTS. PowerPlantControl's override does the same. Those overrides can only line up with the interface once it names the same types.

I'll switch to the dotted qualified form rather than importing TSDIR and DIRECTION as simple names. The qualified form matches how the implementing classes already spell these types, and it keeps clear which enum each parameter belongs to. Only the type spelling changes; parameter order, names and return types stay as they are. The rest of the interface, and other files in the package, still need a look for the same `$` spelling. The test is a clean compile, where each @Override of newRSDistributionFunction and the addInputTS and addOutputTS calls resolve against these signatures.